The "add to favourites" tooltip on the item view fades in and fades out as expected, but it is never actually removed afterwards. It stays in the layout as an invisible view, which is wrong and can get in the way. Once the fade-out finishes, the tip should end up hidden (GONE), as the sequence intends.

In ActionRunnable, the fade-out step sets the view property animator to alpha 0, translation Y −40 and a start delay of 3000 ms. It then calls start() and only afterwards registers withEndAction(DeferredActionRunnable(container, 3)). My reading is that the animator probably captures its end action when start() runs, so a listener added later never attaches to this animation. That would mean step 3, which I expect hides or removes the tooltip, never runs. The fix is simply to register the end action before calling start(). I prefer this to a separately posted delayed removal, because it keeps the existing chain of steps and its timing in one place. I still need to confirm that step 3 really sets the container to GONE.

For the test, I open an item view, in this case "Sushi Corner dinner box", and first check that the tooltip recorded its shown timestamp under "${user.id}_addToFavoritesToolTipShownItemView" in PreferencesStore.usersettings. That proves the sequence started. I then idle the main looper for 6 seconds, which covers the 1 s wait, the 0.4 s fade-in, the 3 s display and the 0.4 s fade-out. Finally I assert that the tooltip's visibility is GONE.